The read-end page dialog is out of step with the book and end-page view models. Those view models are moving to a new set of entry points for the "more publishes" cache, the more-publish request, the publish-info request and add-to-library. The other screens that use them, the read-back dialog and the insert page, are updating at the same time. This dialog must follow so the project builds again and the end page behaves exactly as it does now.

Today the dialog reads the shared more-publish cache through `BookViewModel.morePublish`. It marks `fromCache`, and if `bookMorePublishes` is non-empty it fills the adapter, binds the first book and shows the bottom bar. Then it fires `bookViewModel.bookMorePublish(0, 10)`. When `publishStatus == 0` it calls `endPageViewModel.requestPublishInfo(bookNo)`. In the shelf-check callback it calls `addToLibrary(bookNo, 1)` only when the book is not already in the shelf. The view models are probably being reshaped so the cache goes through `getMorePublish()`, and the calls become `requestBookMorePublish`, `requestPublishInfo2` and `addToLibrary2`. The read-back dialog and insert page make the same swap.

I'll make a straight rename at each call site and leave the logic alone. The cache flag, the empty-list check, the `!!` on the cache value, the `(0, 10)` page arguments, the `publishStatus == 0` guard and the in-shelf guard all stay as they are. The cache getter is now called three times in one block. I could pull it into a local, but the read-back dialog keeps repeated calls too, so I'll match it and keep this change purely mechanical. I still need to check that the new methods keep the old LiveData and observer behaviour, because the cache-versus-screen flow here depends on it.

A test should confirm four things. With a populated cache, the first book is bound and the bottom bar shows. The more-publish request still goes out with 0 and 10. Publish info is requested only when the status is 0. Add-to-library runs only for a book that is not already in the shelf.